The banner ad class that wraps the TT/CSJ express banner SDK has callback overrides whose parameters are named `i`, `s`, `b`, `v` and `v1`. When reading the click, show, render-fail, render-success, dislike and load-error handlers, you can't tell which argument is an error code, which is a message, or which floats are width and height. That makes it easy to swap arguments when passing them on to listeners and reporters. The callbacks should read clearly by name. Behavior, log output and reported values must stay exactly as they are.

The class overrides several SDK interfaces. The express interaction listener has onAdClicked, onAdShow, onRenderFail and onRenderSuccess. The dislike callback has onSelected. The native express ad listener has onError. Every one of these uses single-letter parameter names. Inside the bodies the values are forwarded: onRenderFail passes its int and String to ad.getListener().onAdError and its int to reportError(2, ...), and onError passes them to onAdError2 and its int into AdReporter.getInstance().reportLoad. With names like `i` and `s`, nothing at the call site helps a reader confirm that onAdError receives (code, message) in the right order.

I want to rename the parameters to match what the SDK delivers. onAdClicked and onAdShow get `type` for their int. onRenderFail gets `msg` and `code`. onRenderSuccess gets `width` and `height`. onSelected gets `position`, `value` and `enforce`. onError gets `code` and `message`. Java parameter names are not part of the override signature, so renaming cannot break the @Override binding to the SDK interfaces, and no other file needs to change.

The other way to get clarity would be to pull the values into local variables or add comments. That adds noise without fixing the root cause. Renaming in place is the smallest and clearest option. I also need every use inside each body to follow the rename, and that matters most in onRenderFail. There the order `onAdError(code, msg)` has to stay identical to the former `onAdError(i, s)`. So does `reportError(2, String.valueOf(code))`, and so does the `String.valueOf(code)` argument in the reportLoad call inside onError.

I'm deliberately leaving the log message text alone. Labels such as "; i: ", "; s: ", "; v: " and "; v1: " stay in the strings even though the variables are now named differently. Log output may be grepped or parsed somewhere, and the task is to change readability in the source, not what gets emitted. Changing the labels could be a separate decision later.

There are some edge cases. The enforce boolean in onSelected was not used in the body before and still isn't, so renaming it only helps documentation. In onRenderSuccess, width and height are only used in the debug log in the part of the body I'm touching. I should check the rest of that method, beyond the log line, for any remaining reference to `v` or `v1`, because a leftover one would fail to compile. The same check applies to onSelected and to the tail of onAdClicked and onAdShow.

Testing here is mostly about preserving behavior. The project has to compile, which proves that every old name was replaced and that the overrides still bind. A unit test with a fake listener should check that a render failure passes the code first and the message second to onAdError, and that reportError receives the code as its string. For the load error path, the test should confirm that onAdError2 gets (code, message) and that reportLoad still receives String.valueOf(code) in the error-code position, with the trailing 1 in the position that marks failure.